The roaming package details store the feed's "type" value (such as Data or Voice) in a field named packageName. That name misleads readers and callers. Rename the property so it says what it holds. The stored value and the way the details screen branches on it must stay the same.

In both parsing blocks of PackageCacheController, the text of the "type" element is passed to details.setPackageName. Just above that, the "package" element goes into setCountryName. So RoamingDetails.packageName does not hold a package name at all. It holds the package type, and PackageDetail compares it with "voice" and "data". This is a naming problem, not a data problem. I considered keeping packageName and adding a type alias, but two names for one value would keep the confusion going. A straight rename of the field, getter and setter to type, getType and setType is cleaner.

Every caller has to move with the rename. That means both setter calls here, the two equalsIgnoreCase checks in PackageDetail, and the CoreTest assertion, which should expect "Data" from getType. RoamingDetails is Serializable, so any previously serialized instances probably deserialize without the renamed field. That still needs a look. I will leave the "package" to countryName mapping alone.